Callers still build bank-card requests through the old `WBankCardRequestBuilder` under the security bankcard package, using getter-style names such as `getBankCardInfoReq`. That entry point is being replaced by a new request facade under `app.bankcard.request`. The Plus upgrade presenter's card-bin lookup has to move to the new facade so that nothing depends on the old builder and the lookup keeps working as it does today.

In WPlusUpgradePresenter, the card-number check puts card_num_first, type "1" and cversion into paramsMap and signs it with Md5Tools.md5Signature under the auth cookie. It then calls WBankCardRequestBuilder.getBankCardInfoReq(authCookie, card, "1", sign) and sends the request with an INetworkCallback<WBankCardInfoModel>. The other bank-card presenters are moving to BankCardRequests, and for the card-bin query there the counterpart is queryCardBin with the same argument order. I swap the import and the one call and leave the parameter map, the signature and the callback untouched. I am not adding an adapter around the old builder, because the point is to drop every reference to it. A shim would keep it alive.

The main risk is that queryCardBin does not behave exactly like getBankCardInfoReq. It has to hit the same endpoint, put the sign in the same place and parse into WBankCardInfoModel, and that still needs a check inside BankCardRequests. The callback's null handling stays as it is. A test should pin down that queryCardBin, given the same cookie, card and type "1", yields the request the old builder produced, including the type value and the sign. After that I should search for any remaining references to WBankCardRequestBuilder before the class goes away.